The gallery activity no longer compiles against the shared helpers that the other activities now use. It still calls an older wallpaper-support check, an older analytics id lookup and a two-argument content-ad loader. Its permission dialog is also built from calls with unclear single-letter names instead of the normal AlertDialog builder methods. The gallery should build and behave like the HTML screens again: the same theme id lookup, the same content-ad call with no ad position, and a readable message dialog with OK and Cancel buttons.

Right now the gallery activity reads wallpaperEnabled from WallpaperSupport.isDisabled(). Once per instance, while sourceId is still -1, it fills sourceId from AnalyticsHelper.getSourceId. In onCreate and onDelayedAdLoad it calls AdHelper.loadContentAd with only the activity and the contentAdLayout. The new AdHelper takes a third AdSettings.AdPosition argument. At NONE it clears the layout and hides it. The HTML activities already call it that way, and they fetch their id through AnalyticsHelper.resolveThemeId. I will switch the gallery to WallpaperHelper.isDisabled(), resolveThemeId and loadContentAd with AdPosition.NONE. That way every screen goes through one entry point and does not keep old overloads alive. Whether WallpaperHelper keeps the same meaning as WallpaperSupport still needs a check.

The permission dialog chains calls named b, a, b and d on AlertDialog.Builder. The names are unclear, and it is ambiguous which button each call sets. I will use setMessage with the file_save_permission_request string, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using dialogClickListener, then create().show(). The listener already branches on which button was pressed, so passing the same listener to both buttons fits. Button labels now come from the framework strings.

A test should pin down three things. After onCreate and after onDelayedAdLoad, contentAdLayout is GONE and holds no children. sourceId is resolved only once while it is -1. The permission dialog shows the request text with OK and Cancel, and each button reaches dialogClickListener. Other callers of the old helper names probably need the same update.